Across the uicanvas classes, resource strings and icons are fetched from the Res bundle by bare integer indices such as 19, 20, 39, 40 and 4. Nobody can tell from the call site which message, description or icon is meant. If the bundle is ever reordered, this silently produces wrong text. The request is that every lookup name the resource it means. The same messages should still appear in the same places, and the code should become readable and less fragile to maintain.

In NodeAddCall, each failure path throws with text fetched by position. A null container uses Res.getString(19). A containee expression whose element kind is 57 throws a CmtException with index 20, and this happens in both the "add" branch and the "addTab" branch. A wrong argument count for addTab (fewer than 2 or more than 4 arguments) uses 39. An addSeparator with a null addCall or any arguments uses 40. getShortDescription returns index 4. Nothing at these call sites says what those numbers stand for. The only clue is the surrounding condition, and that is exactly why the code reads poorly and breaks easily.

Inside this class I could replace each number with a local constant, but the same bundle is indexed by number in LayoutManagerEditor, LayoutPropertyState, Model, ModelNode and LayoutModelNode. Named keys belong on Res itself, so every caller shares one definition. I'll use names that describe the meaning: INVALID_CONTAINER, INVALID_CONTAINEE, ADD_TAB_ARG_COUNT, ADD_SEPARATOR_ARG_COUNT and ContainerConstraintsDesc. The mixed casing follows the other call sites, where names like DefaultLayout sit alongside MODEL_NAME, so the names probably track existing bundle keys. I still need to check that Res declares each name and that each one maps to the same entry the old integer selected. The resource file and its order must not move.

Behaviour must not change. The conditions, the exception types (IllegalArgumentException versus CmtException) and the 57 element-kind check all stay as they are. A test should check two things for each path: that it throws the same exception type and that the message equals the one the bundle gives for that entry, for example a null container and addTab called with one argument and with five. It should also check that getShortDescription returns the constraints description text.